The EventBus payload class that carries a game level and the idiom record just answered or reset is called `EB`. The name says nothing about what it holds, so the subscriber in `M` and the posting code are hard to read. Rename it to something descriptive. Posting and handling must work exactly as they do today.

Right now `EB` in `dt.util` holds a `GameLevel` (ge) and an `IdiomRecord` (ie). `CD` and `AnswerActivity` create and post it, and `M.handleEvent` subscribes to it on the main thread and reads both fields through getGe and getIe. The only problem is the opaque two-letter name. I'm renaming the class to `GameEvent` in the same package. That keeps the getters and setters as they are, so every call site changes only its import and type name. I'm not touching the field names or the parameter `eb` in `handleEvent` in this pass, to keep the rename mechanical.

EventBus routes by the parameter type of the subscriber method. So the `handleEvent` signature in `M` must use the new type, or it will silently stop receiving posts. That also means every poster has to change together with it. The registration comment in `M.i()` mentions the old name and should follow. Any other references still need a look, for example reflection or a stale import elsewhere. A check should confirm that posting from `CD.show` and from `AnswerActivity` still reaches `M.handleEvent`.